The Kaspro cash-out token dialog observes its countdown timer and token with the hosting activity as lifecycle owner. Those observers stay registered after the dialog is dismissed and pile up each time it is reopened, firing against stale instances. Observers should be tied to the dialog's own lifecycle so they go away with it.

Right now observeRemainingTime and observeQrCode call observe on remainingSeconds() and token() with requireActivity() as owner. The activity outlives the dialog, so every time the dialog is shown a new pair of observers is added and none are removed until the activity is destroyed. Old observers keep running after dismissal, which is why onDismiss nulls binding and the callbacks use safe calls. The token observer can even call dismiss() on a dialog that is already gone when the code turns null.

I'll pass the fragment itself as owner. For a DialogFragment without its own view hierarchy the fragment lifecycle is the natural choice, and viewLifecycleOwner probably isn't a good fit here. Observers can still fire between dismissal and destruction, so I'll keep clearing binding in onDismiss and update its comment to say that. A test should reopen the dialog several times and check that each LiveData has only the current instance's observers.